The consult-jobs test walks through the doctor details screen: gifts, score deductions and private chat. It never taps the doctor's video introduction. I want that tap covered, so a crash or silent failure in intro playback under the test runner gets caught.

The test currently opens `DoctorDetailsActivity` again via `details(104)` and checks that the gift count went up by two. It then goes straight to the private chat button and checks the next started activity. Nothing clicks `R.id.video_intro`. The playback path probably checks runtime permissions first. Without them it would likely ask for permissions or bail out, not attempt playback. So I grant `RECORD_AUDIO` and `MANAGE_EXTERNAL_STORAGE` on the application shadow, which I get through `RuntimeEnvironment.getApplication()`, and that needs a new import.

Under Robolectric there is no real media backend, so actual playback can't succeed. The reliable thing to check is that the failure path shows the "播放失败" toast. The playback is asynchronous, so I wait with the existing `until` helper on `ShadowToast.getTextOfLatestToast()`, not a one-off assertion. I place the step before the private chat click, so the chat intent check still runs on the same activity afterwards. Whether the toast could fire for some other reason is worth a look.